After an account deletion is accepted, the dialog always says the deletion was accepted and offers only a Retry button, even when local cleanup has finished without error. The user should see a completion message and a way to close the dialog when nothing failed.

Right now the post-deletion dialog in ProfileDeletionDialog always shows the profil_delete_accepted text. Its confirm button is always Retry, wired to model::retryDeletionCleanup and disabled while deletion.busy. Any deletion.error is shown below the text. So a user whose cleanup succeeded still sees Retry, which suggests something went wrong and gives them nothing to finish with. The dismissButton slot is only set when screen is Screen.Account, so on other screens Retry may well be the only button.

I'll branch on deletion.error. When it is null I show a profil_delete_done message and a Close button calling dismiss. When there is an error I keep the accepted text, the error and Retry as they are. profil_delete_done probably needs adding to the string resources, and I should check that a close string exists. A test should cover both states. It should also cover the window where busy is true and no error is set yet, since Close would then show while cleanup is still running.